Requests sent through AnimationModule's common-parameter path carry the pageName of whichever instance built the shared parameters first. Later instances report the wrong page. Each request should carry its own module's current page name, while the device values stay shared.

Right now addCommonParams builds commonParams once. It is a static map, so the first instance to get through the null check fixes pageName and the device values in it. After that, every call copies the cached map into params with putAll. Any instance whose moduleManager reports a different page still sends the first instance's pageName. The device values really are process-wide, so caching them is fine. pageName is the only per-instance value in that map.

I could drop caching entirely or key the cache per instance. The simpler option is to keep the static cache and overwrite pageName after the putAll, using moduleManager.getPageName() on every call. Putting it after putAll means the stale cached entry never wins. I'll update the comment above the null check to say only the device values are fixed. A test should run two instances with different page names and assert that each request carries its own pageName while the device params stay identical.